DomainList still reads its config file through the commons utility class CommonUtils, which the rest of the codebase is moving away from in favour of TGlob. To keep the module building and consistent, DomainList has to use the same shared file-reading helper. Its loading behaviour must not change.

Right now DomainList imports com.velronia.commons.util.CommonUtils and, when the config file exists, fills entries by calling CommonUtils.fileToList(file). If that call throws an IOException, it logs through LoggingFW and keeps going. Other classes such as UnsubscribeList, LocalDnsResolver, AntiPhishingUpdate and DomainAgeManager are switching to TGlob for the same helpers. So DomainList needs to follow, or it depends on a class the rest of the code no longer uses. I'm not adding a local wrapper or an adapter, because every other caller is being repointed directly.

The change itself is small: swap the import and make the single fileToList call go to TGlob. I'm assuming TGlob.fileToList(File) has the same signature and the same IOException contract. I still need to confirm that, since the return type is assigned to entries and the catch block depends on it. A test should load an existing file and check that entries matches the file's lines. It should also check that a file that can't be read gets logged and doesn't throw.